Test helpers for logging in and tapping list rows are duplicated. Home-module tests use their own helper, and personal-module tests use a different one with a different method name. Sort and ordering tests borrow the home module's copy. One shared place is wanted, so every test logs in and taps rows the same way.

Today SearchTest, HomeTabTest, TotalCommodityTest, SortTabTest and OrderingTest call ShopHelp.logIn and ShopHelp.tapRow. SortTabTest has to import ShopHelp across packages to do it. AddressTest and PersonalTabTest call Steps.login and Steps.tapRow, which probably do the same thing under another name. PersonalTabTest uses the id that login returns, so the shared log-in must keep returning the user id. Tapping a row is a screen action. It belongs beside findText, tap and nextStarted, which already live in Screens. Logging in talks to the test backend, so it fits a TestServer helper. I'll move tapRow into Screens and logIn into TestServer, then delete ShopHelp and Steps.

Every caller has to switch. The home, sort and personal tests need imports of Screens and TestServer. SortTabTest drops its import of module_home.ShopHelp, and OrderingTest needs no import edits. Other helpers in Steps or ShopHelp, such as address setup, still need a look before those classes go. The existing tests are the check. Each one keeps its phone number and assertions, so they should pass unchanged against the shared helpers.